On the launcher's setup steps, each step's title and status text sits right against its step marker with no gap, which looks cramped and hard to read. The text should be set apart from the marker, matching the spacing used elsewhere in the launcher.

Each step row is a horizontal `head`. It holds the `look.step(...)` marker, sized `Look.KEY` square, then a vertical `texts` box with the caps title, the state line in `Look.SMALL`/`Look.SOFT`, and an optional note. Nothing puts space between the marker and that column, so the text touches it. I want the gap to come from the text column itself. Left padding of `look.px(Look.GAP)` on `texts` reuses the existing spacing constant and leaves the marker's `LayoutParams` alone. The other options, a margin on the marker or padding on `head`, would mean editing the marker's params or would also shift the marker. The padding covers the title, the state and the note at once, whether or not a note is present.

While I'm in this file, I'll make `home()` private, since it is only used inside the activity. I'll also move the `TextureView` import into sorted order with the other `android.view` imports. The launcher and import tests now expect new message wording, such as "A game data file could not be fetched: Overlay notes.txt" and "Not enough free space, needed: …". Those strings probably live outside this file and still need checking. A test could assert that the step text column's left padding equals `look.px(Look.GAP)`.